The clear-cache confirmation in the cache entry row still goes through the old generic dialog builder. It needs stacked casts and reaches into its inner alert builder by hand. Other screens already use the confirm-dialog builder. This row should match them so the confirmation keeps working after the builder cleanup.

Right now, when there is cache to clear, CacheEntry builds its dialog with DialogBuilders.newBuilder on the BaseActivity taken from v.getContext(). It sets the title, message and positive text, and attaches CacheClearListener through setPositiveListener. The chain keeps getting cast back to DialogBuilders.Builder because the setters return a wider type. The cancel button is then added through dialogBuilder.alertBuilder. Other callers such as the delete-skill and unbind dialogs already use createConfirmDialog with setOkListener, and the delete-skill dialog's casts are being dropped too.

I'll switch this call to createConfirmDialog and type the variable as ConfirmDialogBuilder. The chain then reads without casts, and CacheClearListener goes in through setOkListener. The negative button still goes through the inner builder, which is now named builder. That field needs a check to confirm it exists and is reachable from here. The BaseActivity cast on the row's context stays as it is. A test should check that the dialog shows the same title and message, that confirming runs CacheClearListener, and that cancel only dismisses.